Several binding classes dispatch and notify their variables with bare integer literals, such as 13 for the login view model. These numbers silently drift when the set of binding variables changes, so setVariable stops matching and updates stop firing. The classes should follow the generated variable ids instead.

Right now LoginFragmentBinding's setVariable matches case 13 to call setViewModel, and setViewModel then calls notifyPropertyChanged(13). That integer is only correct while the project's generated id table happens to give the view model slot 13. If a variable is added or renamed, the ids shift. Then a caller passing the real id gets false back from setVariable, and listeners receive a stale id. The same hard-coded pattern appears in the other bindings: 20 for search, 1 for about, 14 for the main title, 25 for shop, 24 for settings, and others.

The fix is to use the named constants from com.alvivik.common.BR, here BR.LoginViewModel, in both the case label and the notification, so the two cannot disagree. Since these are compile-time constants, the switch stays legal. I still need to check that BR really defines each name with the exact casing I'm using. The dirty flag 0x4 and the rebind logic stay the same. A test should set the view model through setVariable(BR.LoginViewModel, ...), confirm it returns true, and confirm a callback sees that same id.